A test helper in WebPage reads QR codes that the app draws, but its decode call gives ZXing no hint about what kind of image it gets. The decode should be told the input is a bare, app-drawn code, so tests that follow QR links read them reliably.

Right now the helper copies the bitmap's pixels into an int array and wraps them in RGBLuminanceSource, then HybridBinarizer, then BinaryBitmap. It hands that to QRCodeReader.decode with no hints, so ZXing runs its general detector and looks for finder patterns as if the code sat in a photo. The app draws a clean code with nothing around it. A full search on such an image is more than needed, and probably the cause of any flaky reads. Tests such as the sales guide one, which follow a campaign's link through to its product page, rely on this read.

QRCodeReader has a decode overload that takes a hint map, and PURE_BARCODE set to TRUE fits this input exactly. A singletonMap is enough, and it keeps the one-expression shape. I am not adding TRY_HARDER, because that would only widen the search. I'll leave a short comment saying why the hint applies. The catch is that PURE_BARCODE assumes no rotation or noise, so the helper should only be used on bitmaps the app drew itself.